During Wi‑Fi setup, polling for the configuration result stops silently when the server replies with no data yet, which means the robot is still connecting. The user is left waiting with nothing happening. The poll should keep checking in that case, as it already does after network errors. It should also stop retrying once the page has been closed.

Right now queryConfigResult takes tryCount, which starts at 0 from the first delayed message. When a response comes back, the non-null-data branch removes message 3 and calls handleConfigResult, and nothing else happens. A reply whose data is null neither shows anything nor reschedules, so polling just ends. Only onErrorResponse retries. It posts message 3 with arg1 set to tryCount + 1 after 5 s, while tryCount < 20. A null reply is the normal "still connecting" state, not an end state, so it should be retried the same way.

I'll add an else branch that posts handler.obtainMessage(3, tryCount + 1, 0) after 5000 ms, under the same tryCount < 20 bound. That keeps the cap at 21 requests in total, shared across both kinds of failure. Both retry paths also check !isFinishing(), so a closed page doesn't keep sending requests. The fifth activity gets the same treatment, and there an exhausted null-data retry shows the failed dialog. In this activity, what happens once retries run out probably still needs a look. A test should check that a null reply schedules message 3 with the incremented count, that tryCount 20 stops, and that nothing is scheduled once the activity is finishing.